In the comment image picker, tapping an image slot or its close button while the list is changing can act on a slot that has no position, for example one that is being removed or rebound. That can crash or act on the wrong entry. Such taps should simply be ignored.

The ViewHolder's click listeners for img_pick_close and img_pick call getAdapterPosition() and use the result directly. The close handler compares it to list.size() - 1 and then calls list.get(...) or removes the entry. The pick handler passes it to onImageSelect. While an item is being removed or its data is being rebound, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). A quick second tap on a close button that is animating out would then call list.get(-1) or report -1 to the callback. The fix is to return early from both listeners when the position is NO_POSITION.

I am not caching the position in onBindViewHolder, because a cached value goes stale after inserts and removals. Reading the live position and guarding it is the usual approach. I'll use the same guard and comment in CommentAdapter's reply button so both adapters behave alike. A test should tap the close button of a holder that is already detached and check that the list and the callback are untouched.